The action handler in the UI package does not build. Several of its dispatch kinds, along with their imports, depend on types the app does not have: CameraPipe's request classes, Compose foundation internals such as the tap, press and hardware-key handlers, a camera list provider, and a kotlinx.coroutines internal. The app never creates handlers of those kinds, yet their code blocks compilation of the whole module. The handler should compile again, and the kinds the app does use (the sync, coroutine and similar paths) should behave exactly as before. Any request for an unsupported kind should fail loudly, never silently.

The handler takes an arity, a receiver, an owner class, a name and a signature, and its invoke dispatches on a kind. Kinds 0, 1 and 7 do app work: a viewModelScope launch, a state update, a continuation-driven call. Kinds 2 through 5 cast the receiver to an OperationCameraListProvider or to Compose tap, listener and press types. Kind 6 casts to a coroutines internal with an unclear name, ud.i1_2. Kind 9 reorders a MutableList of CameraRequest by RequestClose, RequestCloseAll, RequestCloseById and RequestOpen. The else branch reads an InputEvent's nativeEvent through a KeyHandler. None of these receiver types resolve in this project, so the import block and those branches are what stop the build. The superclass import, kotlin.jvm.internal.FunctionReferenceImpl, also has to point to a project-local function-reference base.

I could delete the dead branches outright, or add stub classes for every missing type so the casts compile. Stubs would spread fake Compose and CameraX shapes through the codebase and suggest support that isn't there. Deletion would drop the documented request-queue ordering in kind 9: close requests move to the front in their relative order, and open requests get disconnected. I would rather keep that record next to the dispatch. So each unsupported branch will throw UnsupportedOperationException with the same message, "library internal: not served here". The old body stays inside a block comment with a short note on what the kind was. I'll fence the unused imports the same way. I'll keep the superclass name unchanged in the class body by aliasing the import, so the declaration itself does not move.

One edge case is the else branch. It now throws for every kind that isn't explicitly matched, not only the old key handler. That makes a wrong kind number fail fast instead of running a cast that happens to succeed, and I want that. The kinds that stay live must keep their exact bodies and return values. Kind 9's comment above the branch still describes the pruning. I'll leave it and add the "not served here" note inside, so the description and the status sit together. Since each throwing branch ends in a comment block, the branch's last expression is the throw, and the when still type-checks.

The same treatment is needed in the sibling lambda classes: CameraSuspendLambda, SwitchLambda and ScreenLambda6 reference DataStore, Room, Material3 and CameraX internals in the same way. CameraSuspendLambda also needs a constructor that matches how Java callers build it, with captured values, completion and kind. ScreenLambda6's camera-typed and unreferenced constructors need fencing too. I still need to check that no call site builds ActionHandler with a kind that now throws. The comments state the app never creates them, and I should confirm that against actual usages before relying on it.

Tests should pin down that kinds 0, 1 and 7 still produce their earlier effects and return Unit. They should check that kinds 2, 6 and 9 and an arbitrary unmatched kind throw UnsupportedOperationException with that exact message. A compile check of the module is the main guard here.